The app code "NKH" is hardcoded as a string literal throughout the menu, top, pre-result and result screens. Every place that calls the content API or reads and writes Realm records by app code should use the app's single configured app code, so the screens stay consistent and the code is easy to change.

Right now MenuListActivity's pre-result path passes the literal "NKH" to CommonMethods.savePreResult and to realmManager.saveSelectedData. TopActivity, TopActivitySendResultPreResult, PreResultActivity and ResultActivity do the same for saveContentsInfo, saveResult, getContentsInfo, saveAppraisalHistory and getAppraisalHistoryFound. These records are keyed by app code. If any one call site drifts from the others, isPurchased lookups or selected-data reads stop matching what was written, and the sub menus may not show as purchased. Prefix already holds shared app state such as displaySize, so I'll read the code from Prefix.appCode at every site. I won't introduce a per-file constant, because that would just spread the duplication around.

In this file the only edit is the two arguments. The screen name derived from javaClass.simpleName and the navigation stay the same. Prefix probably needs an import where it isn't already used, and the ResultActivity comments that mention "NKH" need rewording. A test should check that a pre-result saved from a menu is then read back under the same app code.